StatusModelFactory, which builds a GatewayAddViewModel, declares its dependencies and its own supertype with opaque types such as i.a.a and f.a.d_2. It should instead use the standard Dagger factory and javax.inject provider types, like its sibling factories. Then it can be read, compiled and wired alongside them consistently.

Today StatusModelFactory implements f.a.d_2 of GatewayAddViewModel and holds two i.a.a holders, one for GatewayService and one for GatewayAddressResolver. Both the constructor and the static create method take those types and store them unchanged. What i.a.a and f.a.d_2 really are is unclear from the names. The related factories in the gatewaylist and gatewayapplications packages, along with the RetrofitModule config factory, are moving to javax.inject.Provider and dagger.internal.Factory. This class has to match them so the graph types line up.

I'll import Provider and Factory, make the class implement Factory of GatewayAddViewModel, and retype both fields, the constructor parameters and the create parameters. The field names, the assignments and create's delegation to the constructor stay the same. I'm not adding a wrapper or adapter, because the other factories are retyped directly. I still need to check that the get method further down in this file compiles against the new field types, and that callers of create now pass Provider instances. A test should confirm that each get builds a new GatewayAddViewModel using the values the two providers return.